The composable lambdas in this class type their composer argument as `Marker2`, and the row-scoped branch types its receiver as `WeightModifier`. Neither matches what the Compose runtime actually passes in, which is a `Composer` and a row scope. As a result, the branches do not line up with the real Compose API. The row branch, which shows a string next to a nested row, also gets its weights through that placeholder type. I want every branch to accept the real Compose types and to weight the text and the nested row within the row as before.

Each branch of `invoke` in `ContentLambda11` casts `obj2` to `Marker2` and then immediately casts that again to `Composer` for the real work. So `Marker2` is only a detour, and if the runtime hands in a `Composer` that is not a `Marker2`, the first cast fails before any UI is emitted. The default branch also casts its receiver to `WeightModifier`, then calls `WeightModifier.weight(rowScope, companion, 1.0f)` twice: once for the text's padded slot and once for the nested row built with `rememberRowMeasurePolicy`.

The simplest fix is to type the composer locals as `Composer` directly in all four branches. I will keep the existing `Composer composer = (Composer) marker` lines, which become harmless no-op casts, so the bodies stay untouched. For the row receiver I considered casting to Compose's `RowScope` interface. However, apart from the two weight calls, the receiver is only used for `rowScope.getClass()`, a null check, and for the changed-bit check. So I will leave it as plain `Object`, which cannot fail a cast.

The weights then come from `RowScopeInstance.INSTANCE.weight(companion, 1.0f, true)`. That is the concrete row scope's weight call, with an explicit fill flag. I pass `true` because I am assuming the old two-argument call filled the weighted slot, which is Compose's own default. That assumption needs confirming against what `WeightModifier.weight` did. If it did not fill, the text and nested row would size differently.

There are some edge cases. A null receiver must still throw from `getClass()` as before. The skip logic (`(changed4 & 19) != 18` with `shouldExecute`) is unchanged. The other branches' casts of `obj22` and `obj`, such as `ItemScope`, `BoxScope` and `ChainableFilter`, stay as they are. I need to add imports for `androidx.compose.runtime.Composer` and `RowScopeInstance`. The same substitution has to happen elsewhere. `ToolsScreenKt` takes `Marker2 parentComposer` parameters and uses placeholder arrangement and alignment holders. `SwitchLambda5` and `ComposeLambda5` cast their receivers to `WeightModifier`. Callers passing composers into these functions probably need a look too, and once nothing references `Marker2` or `WeightModifier`, those types may be removable.

A test should invoke the default branch with a real row scope and a real `Composer`, and check that no `ClassCastException` is thrown. It should also check that the text and the nested row each take half of a fixed-width row, which pins down the 1.0f weights and the fill behaviour. Invoking each of the other three branches with a `Composer` confirms that their composer casts no longer go through `Marker2`.